The share dialog still calls helper names that the shared framework is retiring. This covers the dialog window, width and alignment helpers, the tips-text and share-URL helpers, the restricted-mode check, the Weibo helper and the activity launcher. Other share screens have already moved to the consolidated framework utilities, and this dialog must follow so the project builds against a single API. Behaviour must not change: the same rows hide in restricted mode, the Weibo tap still opens the market dialog when restricted, and tracking parameters, tablet and fold-screen layouts, and WeLink sharing work as before.

Right now CommonShareDialog relies on older helper names in several places. When the dialog is shown, it sets up the window through ViewUtils3.setupDialogWindow, then calls ShareUtils.setDialogContainerWidth with -1 and ShareUtils.adjustDialogWindow. adjustLayout uses the same pair and adds ShareUtils.alignCenter and alignStart for the scroll view and the second row, depending on tablet, fold-screen and landscape checks. The tips text goes through adjustTipsText. Tracking parameters are added with appendParam2ShareUrl, passing the caller's index for web URLs and 8 for the mini program path. Restricted mode is read from BaseUtils.isRestrictedMode in hideEmptyRows and in the Weibo click handler. Weibo availability comes from WeiboHelper.init followed by WeiboHelper.isWeiboInstalled. WeLink is launched with ActivitySkipUtils.startActivity.

The need comes from the framework consolidation happening around this class. ShareDialog now uses BaseUtils.getSessionFlag where it used to call isThirdPartyShareHidden. ViewUtils now calls ActivitySkipUtils.startActivityNewTask. ReactNativeCommonService imports SinaHelper from the framework's sina package. CommonShareDialog is one of the remaining callers of the old names, so I am moving it onto the same API. That means importing com.jallevio.client.framework.sina.SinaHelper and switching each call to its consolidated counterpart: enableCutoutMode, setDialogBottomWidth, setDialogFullWidth, alignViewCenter and alignViewStart, alignTextByLineCount, and appendShareCid.

I could keep thin wrappers under the old names and avoid touching this file. I'm not doing that because it would keep two names for the same operation, which is exactly what the consolidation is meant to remove. A direct rename also keeps this file consistent with ShareDialog. I am keeping every argument exactly as it is: the -1 widths, the landscape and portrait widths from ViewUtils3, the tracking index, and the literal 8. Control flow, including the early returns in the fold-screen branch, stays the same too, so any difference in behaviour would have to come from the helpers themselves.

A few spots need a careful look rather than a blind swap. getSessionFlag now stands in for both isRestrictedMode here and isThirdPartyShareHidden in ShareDialog. I need to confirm it is true in the same situations, or QQ, Sina and the save row could wrongly appear or vanish. For Weibo, SinaHelper.getInstance() replaces WeiboHelper.init() and its return value is thrown away. I need to check that getInstance does the initialisation that isWeiboInstalled depends on. startActivityNewTask probably adds a new-task flag. That should be fine, or even better, when mContext is not an Activity, but I'll verify it doesn't change back-stack behaviour for WeLink. I also need to check that setDialogFullWidth and setDialogBottomWidth are really the same operations as adjustDialogWindow and setDialogContainerWidth, and not variants that differ only in gravity.

Other callers of the old names elsewhere in the project will probably need the same update, but that is work for those files. Here, only the import and the call sites change. The comments about the open animation and restricted mode still describe the code accurately.

Tests should pin down four things. First, hideEmptyRows hides the QQ, Sina and save layouts when the session flag is set. Second, the Weibo tap shows MarketDialogHelper and returns before any install check in that state. Third, appendTrackingParam and the mini program path produce the same URLs as before for index 3 and index 8. Fourth, adjustLayout on a fold screen, on a tablet fold, and in tablet landscape and portrait gives the same widths and alignment as before.